Shapefile DBF code pages 1200 and 12000 decode to the wrong text when the data has no byte order mark. Java's generic UTF-16 and UTF-32 charsets assume big-endian in that case, but Windows code pages 1200 and 12000 denote little-endian. Attribute text should come out correctly.

The code-page lookup in SHPConstants maps the Windows code page name "1200" to Charset.forName("UTF-16") and "12000" to "UTF-32". Without a BOM, Java's UTF-16 decoder defaults to big-endian and probably UTF-32 does the same. The sibling entries "1201" and "12001" already map explicitly to UTF-16BE and UTF-32BE. That makes 1200 and 12000 the little-endian variants, and they should name UTF-16LE and UTF-32LE the same explicit way.

I could keep the generic charsets and sniff a BOM elsewhere, but DBF field data carries no per-field BOM. The explicit charset matches how the BE entries are handled. One side effect is that an LE decoder does not treat a leading FFFE as a byte order mark, so it stays in the text. That is acceptable for Windows-style data. A test should decode a little-endian encoded string through the "1200" and "12000" lookups and check that it round-trips. It should also check that "1201" and "12001" still give big-endian.